InAppShareState keeps its callbacks (open, show, copy, share, dismiss and retry) typed as the project's own ValueFunction wrapper, and its getters return that type. The rest of the codebase is moving to the standard Kotlin single-argument function type for such callbacks, so this class no longer matches its callers or the ShareState contract it implements. The fields, the constructor and the overridden getters should use the standard function type, so that plain Kotlin lambdas can be passed in and returned without adapters. Behaviour should stay the same.

InAppShareState stores six callbacks: openAction, showAction, copyAction, shareAction, dismissAction and retryAction. All are declared as ValueFunction, and all arrive through the long constructor next to the PageHolder, URL, shareUrl and inApp flag. The overridden getters getDismissAction, getShareAction, getRetryAction, getCopyAction and getShowAction also return ValueFunction. Other classes are being moved to kotlin.jvm.functions.Function1 in the same way: ActionTask, ResourceHandle, DataStoreProvider, MessageSection and the ItemEventForwarder handlers. If this class keeps the old type, its constructor and overrides stop lining up with the callers and with ShareState.

The fix is a type change and nothing else. I import Function1 and retype the six fields, the matching constructor parameters and the five overridden getters. The constructor body only assigns fields, and the getters only return them, so behaviour does not change. I also considered keeping ValueFunction and wrapping the lambdas at each call site. That would add adapters everywhere and would still clash with the ShareState interface if its signatures are moving too. The dismissed, enabled, sent and text state holders stay ParcelableSnapshotMutableState. Because the getters carry @Override, the ShareState declarations have to become Function1 in the same change, or compilation fails. I need to check that interface and every call site that builds InAppShareState or reads these getters. Any place that casts to ValueFunction, or calls a ValueFunction-specific method on these values, probably needs to switch to invoke.

A test should build an InAppShareState from lambdas. It should check that each getter returns the exact instance passed in, and that invoking those instances runs the original lambda. That pins down that the constructor's parameter order still maps to the right fields after the retyping.